ViewModelActionHandler still imports the navigation helper and SettingsDestination from the old navigation and settings.navigation packages. Other screens are moving to the app-level packages. It should use the same nav-controller extension and destination type as the rest of the app, so the settings "language" action compiles and behaves consistently.

Right now the handler pulls `navigateToRoute` from `navigation.NavControllerExtKt` and `SettingsDestination` from `settings.navigation`. When it fires, it passes the destination to `SettingsHomeViewModel.navigateTo` and then calls `navigateToRoute` on the `NavHostController` with the "language" route. Related code is being pointed at app-level types, for example `PaymentMethodListScreen` now takes `PaymentMethod4411ViewModel`. This handler should likewise use `app.util.NavControllerKt` and `app.navigation4.SettingsDestination`.

The call sequence stays as it is: the view model still gets the destination before the controller navigates to "language". Only the class the static helper lives on and the package of `SettingsDestination` change. I'd rather repoint the imports than keep a bridge to the old packages. That bridge would keep two destination types alive, and `navigateTo` probably expects the app-level one. I still need to check that `NavControllerKt.navigateToRoute` accepts the same (controller, String) arguments. A test should pin down the order: view model first, then navigation to "language".